The project should build with the current Kotlin toolchain, but the level selector no longer compiles: its fling handling does not cover every swipe direction. It needs to compile again, with swipes and mission-selection enabling working exactly as before.

The level selector subscribes to FlingEvent and EnableMissionSelectionEvent with wrapper lambdas that call the private overloaded onEvent. Its fling handler runs a `when` over FlingEvent.Direction as a statement. One branch may step cameraPath.next() under a condition, and RIGHT calls cameraPath.previous(). Any other direction matches nothing and is ignored. The newer compiler probably requires a `when` statement over an enum to be exhaustive, so this stops compiling. I will add an empty else branch rather than list the remaining directions. That keeps the rule "anything else does nothing" and still holds if the enum later gains values.

While I am here, I will switch both subscriptions to ::onEvent references, in line with Perk, MissionScene and AircraftEnginesBase. The overloads should resolve from the event class that subscribe expects, which I will confirm against its signature. A test should check three things: a RIGHT fling moves the camera path back, the unhandled directions leave it alone, and both events still reach their handlers.